Two names in the home panel activity mislead readers. The native ads manager used only for the exit dialog is called `nativeAdsManagertwo`, which says nothing about its purpose. In the Wi-Fi details code, the local that holds the IP address is called `ipAddressBytes`, though it holds a single packed integer and not a byte array. Please rename both so each name says what the value is and where it is used. Behaviour must stay exactly the same: same ad loading in the exit dialog, same dotted IP string.

The activity holds a lazily created `NativeAdsManager` named `nativeAdsManagertwo`. Its two uses are both in the exit dialog setup. There it either inflates the preloaded `Constents.langNative` ad into `dialogBinding.exitnativeid`, or clears that container and loads a fresh ad with the `secondNative` unit id. The "two" suffix probably refers to that second unit id, but the name hides the fact that the manager belongs to the exit dialog. I'm naming it `exitDialogAdsManager` because that describes its role. Naming it after the unit id would tie the name to a detail that could change. The `by lazy` initialisation and the `NativeAdsManager(this)` construction stay as they are, so the manager is still created on first use.

In the Wi-Fi info code, `wifiManager!!.connectionInfo.ipAddress` returns an Int. The code pulls out four octets by shifting it right by 0, 8, 16 and 24 bits and masking each with 0xFF. Calling that Int `ipAddressBytes` suggests a ByteArray, which is misleading next to the separate `ipAddress` string it feeds. `rawIpAddress` says plainly that this is the packed, unformatted value. I'm only renaming it, so the shifts, masks, format string and octet order are untouched. The SSID/BSSID non-empty guard also stays.

Both identifiers are private to this class: one is a private property and the other is a local. The rename therefore can't reach any other file, though I'll still search the project for stray references to `nativeAdsManagertwo` to be sure. No test needs new assertions. A build confirms the rename is complete. If a test already checks the IP formatting, it should keep producing the same dotted string for a given Int, for example the lowest byte printed first.